Fragments reach their dependency-injection component builders through a ComponentProvider that comes from several different packages and is called under different method names. We want a single ComponentProvider type, called the same way by every fragment, so injection code is consistent and easier to maintain.

Today ChannelAddOnsFragment imports ComponentProvider from the injection package and calls componentProvider.get(ChannelAddOnsFragment.class) before casting to ChannelAddOnsComponent.Builder. Other fragments import it from component, components or injection. They call get, builderFor, getBuilder or componentBuilder for the same job. This spread makes the code hard to read and hard to change. I'm settling on the di package and a single getComponentBuilder name across all fragments.

For this file only two things change: the import and the method name. The casts, the module wiring with ChannelAddOnsModule(this) and the inject call stay as they are. The risky part is completeness. Any fragment or base class that still imports an old package, or calls an old method name, will stop compiling. So I still need to check the base classes' injectMembers signatures and do a project-wide search. A compile across all modules is the main check. An injection smoke test could confirm the fragment still gets its dependencies.